Several Robolectric tests in the browser suite are flaky. They wait a fixed time for work done on background threads. One test sleeps a set interval before checking that a blocked ad host is intercepted, and that work runs on its own thread, so on a slow machine the check can run too early. Other tests also spin or sleep blindly. I want these tests to wait for the real condition, with a bounded limit, so they pass reliably. Each behaviour should also be checked in the test that fits it, without duplicate or misplaced assertions.

In blockedHostIsKeptOut, the test opens a tab and sleeps 300 ms. Then it asserts that shouldInterceptRequest returns a response for the doubleclick script and null for the page's own host. The block list is loaded on a separate thread, so 300 ms is only a guess. I'll replace the guess with a poll. The loop asks the client up to 250 times, sleeping 20 ms between tries, and stops as soon as the blocked request is intercepted. After that the same two assertions run. If the list never loads, assertNotNull still fails, so a real regression is not hidden. The same bounded-poll pattern fits AppSettingsTest, whose fetch() currently spins on Thread.yield with no limit. It also fits PopupPlayerTest, which sleeps 1200 ms hoping the player's timer has ticked.

longPressNewWindowProgressAndDownloadReachTheController builds a UrlHandler message by hand and calls onCreateWindow directly. It also checks that TabsActivity recorded "menu …" and "window". Those are stub echoes, not real long-press behaviour, and the real long-press menu is covered elsewhere in MainScreenBrowserTest. I'll narrow this test to progress and download and rename it progressAndDownloadReachTheController. The loadUrl2 and onCreateNewWindow stubs in TabsActivity then stop recording anything. The Bundle, Message and UrlHandler imports in this file become unused and should go.

FileSaverTest.savesLinkIntoDownloads calls FileSaver.downloadFile directly and checks the request lands in the Downloads folder. I'd rather check that through the real path. So the image long-press test in MainScreenBrowserTest will assert that the DownloadManager request's destination ends in /Download/cat.jpg, and the unit test can be dropped. What the tests should pin down is that the blocked host is eventually intercepted and the page's own host never is.